The chunk loader block does nothing at the moment: it accepts payment but never keeps its chunk loaded. Players expect it to keep its own chunk force-loaded while it is enabled and supplied, and to let the chunk go once it is disabled or stops running.

Right now ChunkLoader is an empty stub. tick() always returns false, release() does nothing, and save/load store nothing, so no chunk is ever forced. I want tick() to work out whether the loader is on, meaning be.running and be.pay(false) both hold. While it is on, it should build up progress by speed() and charge one payment each time progress reaches 100, in the same way the other kinds probably do. It should then force or unforce the chunk that holds the block. I keep a forced flag so that setChunkForced on the ServerLevel is only called when the state actually changes. release() unforces the chunk, and the flag goes into NBT so that a reload remembers the chunk it has to let go.

The test in FactoryTest supplies a chunk_loader_0 and ticks once, after which the level's forced chunks must not be empty. It then disables the kind through Config.ENABLED and ticks again. It turns the kind back on before asserting, so that later tests are unaffected, and expects the forced set to be empty by then. This checks that disabling actually releases the chunk, presumably because running turns false.